In the gallery's color picker list, toggling an item's selected flag while its checked state stays the same never makes the change payload report it. So the row is not rebound to show the new selection. The payload should say when only the selected flag changed, so the list redraws correctly.

The payload method in GalleryDiffCallback compares two ColorItemValue objects. If `checked` differs, it returns [TRUE, FALSE]. Otherwise it reads `selected` from the old item's ItemData and then ignores it, so both payload slots are always FALSE. The existing comment even says index 1 is always FALSE. A change in `selected` alone yields [FALSE, FALSE], which the binder probably treats as "nothing to update". The local is misleadingly named `checked` but holds the old `selected` value.

I'll keep the checked branch as is and put into index 1 whether the old and new `selected` values differ. That way index 0 still means "checked changed" and index 1 means "selected changed with checked unchanged". When both change, the checked branch still wins and index 1 stays FALSE. I'm not adding a third slot or reordering, because whatever reads the payload probably indexes it positionally. I'll update the comment. A test should pin [FALSE, TRUE] for a selected-only change, [FALSE, FALSE] for no change, and [TRUE, FALSE] when checked flips.